Moving between five-band and ten-band equalizer mode distorts the curves. Levels saved in the other mode just keep their first bands, with the rest left flat. A five-band custom preset in ten-band mode therefore squeezes its shape into the low half. Saved presets and the saved current levels should keep their overall shape across a mode change, in both directions.

Right now getAllPresets pads or truncates each row's parsed levels to EqResources.getBandCount() with Arrays.copyOf. EqPrefs.getBandLevels does the same thing. So ten saved levels shown in five-band mode become bands 0 to 4, which is only the bass half. Five saved levels in ten-band mode fill bands 0 to 4 and leave bands 5 to 9 at zero. The fix is a single shared mapping in EqResources, which both the store and EqPrefs call. Ten levels fitted to five take every second band. Five levels fitted to ten give band i to bands 2i and 2i+1. Any other length keeps the old copyOf behaviour. The default presets can then be built from the full ten-level table, and getDefaultPresets no longer needs to do its own sampling. The store's comment should now point at the shared helper, and Arrays is no longer used here.

The test should pin down a database created in five-band mode. The default Rock preset should come back as its full ten levels in ten-band mode and as every second value in five-band mode. A five-level custom preset should come back with each value doubled up in ten-band mode. Tests in other files that relied on the old first-bands behaviour probably need new expectations.